The search bar widget needs a text state passed in from outside, so it can only be used where a caller already holds one. Some screens want to show the bar without owning its text. The bar should still draw and work when no state is given, tracking its own text.

Right now SearchBar takes a non-null MutableState<String> for the search text. Inside, under data.config?.let, it reads config.cell and sets the global searchType from config.widget.searchType on every recomposition. A caller that has no shared search text cannot render the bar without making a throwaway state itself. I want to make the parameter nullable and, when it is null, fall back to a remembered mutableStateOf("") inside the config block. Shadowing the name means the rest of the body keeps using searchTextState unchanged. I put the remember inside the let so that with no config nothing is drawn and no state is created, the same as today.

Existing callers that pass a state should behave exactly as before, though I probably still need to look at them to be sure. The remembered fallback lives only as long as the bar stays in composition, and it is not shared with the search screen. A test should check that the bar renders and accepts typing when given null. It should also check that text typed into a passed state still reaches the caller.